The methods on MumuApi that the user-center screens call carry names that say nothing about what they do. Password reset via SMS calls unbindAccount. Forgot-password calls verifyRealName. Ticket-based change calls reportEvent. Setting the pay password calls updateAccount. Other screens have the same problem. Anyone reading a fragment is misled about which request it sends, which makes bugs easy to introduce. The API methods should be named for the operation they perform, and every caller should use those names.

In the reset-password fragment, each flow calls a MumuApi method whose name clashes with the flow. resetBySms calls unbindAccount with the SMS code and the password. resetByForget calls verifyRealName with the mobile, the code and the password. The ticket path calls reportEvent with the user token, the ticket and the password. setPayPassword calls updateAccount with the ticket and the password. The callbacks show what each request really is: onPasswordUpdated, and closing the activity after a forgotten-password reset. So the fault is in the names, not in the behaviour. I want to rename the methods on MumuApi rather than wrap them behind new helpers in the fragments. Wrapping would leave the misleading names in place for the next caller. Here they become changePasswordByMobileCode, resetPasswordByMobileCode, changePasswordByTicket and changePayPassword. Argument lists and callbacks stay the same.

The renaming has to reach every caller, or the build breaks. The same old names appear in PasswordFragment and ChangePasswordFragment. Other misnamed methods get corrected in the same pass: bindAccount becomes setPassword, resetPayPassword becomes changeMobile, setPayPassword becomes bindMobile, and loginByToken becomes skipMobileBind. The WeChat QR code, payment order, popup, register and upgrade calls are renamed too. Any remaining references to the old names, including in the ChangeMobileFragment javadoc, need a search. No request should change, so a test should confirm that each renamed method still hits the same endpoint with the same parameters.